On the home screen, tapping the user feeds entry does nothing: the action is received and ignored, as if there were no feeds screen. It should open the user's feeds now that the app has one. The rewards popup on the home screen (one page per waiting prize, bet pot or leaderboard reward) is also assembled by hand inside the activity, much as the single-reward popup is in the rewards screen. These popups should be self-contained dialogs that any screen can show, and they must look and behave exactly as they do today.

Today `HomeActivity` handles navigation actions from `HomeViewModel` in a `when`. `Action.NavigateToUserFeeds` has no branch of its own, so it falls into `else -> {}`. The comment above that branch lists user feeds among the destinations that have no screen in this build. That comment is now out of date. A feeds activity exists, and I am adding a `Context.navigateToUserFeeds()` helper next to the other navigation helpers. The fix is a dedicated branch that calls it, and I drop "user feeds" from the comment. Profile, event listing, mining, attack, attributes and inventory still go to the `else` branch.

The second part is `showPopups`. It inflates `DialogGenericRewardBinding` and builds a `GenericRewardAdapter` on `homeViewModel` with a horizontal `LinearLayoutManager`. It feeds the adapter the popups, then creates a bare `Dialog` with `R.style.ZotribeDialog_Popup`, a match-parent by wrap-content window and a transparent background, and makes it cancelable. `RewardActivity` repeats the same window setup for its single-reward popup. Other screens probably want the generic rewards dialog too, and copying this block each time invites drift.

I am moving each popup into its own `Dialog` subclass in a dialogs package: `GenericRewardDialog` and `RewardPopUpDialog`. The alternative is a shared helper function that builds and returns a configured `Dialog`. A subclass is the more natural fit here. The setup lives in `onCreate`, which runs when the dialog is first shown, and the binding is a property, so callers can still reach it. Callers reduce to a single line that constructs the dialog and shows it. The close button in the single-reward popup then just calls `dismiss()` on itself instead of capturing a local variable.

The generic dialog takes a `BaseViewModel?` rather than `HomeViewModel`, so it is not tied to the home screen. I need to confirm that `GenericRewardAdapter` accepts a nullable base view model. The layout manager is now built with the dialog's `context` instead of the activity. That context is themed by the popup style, which should not change how the list lays out, but it is worth a quick visual check. I am keeping the existing behaviour for an empty popup list: nothing here guards against it, so whether an empty dialog can appear still depends on what `HomeViewModel` emits. I will not change that in this refactor.

Alongside this, `RewardActivity` switches to `RewardPopUpDialog`, and the unused imports go from both activities (`Dialog`, `Color`, `ColorDrawable`, `LayoutInflater`, `ViewGroup`, the bindings, the adapter and the layout manager in home). The navigation helpers file gains `navigateToUserFeeds` plus related helpers for event feeds and forms. `EventDetailActivity` and the feedback form view model are being wired up in the same pass.

A test should pin down three things. The user feeds action starts the user feed activity. Calling `showPopups` with several popups shows a cancelable dialog whose horizontal list holds all of them, at full width with a transparent background. In the rewards screen, the single-reward popup binds its model and item and closes on its button.